The body fat formulas in the calculator fragment wrap each result in parentheses and call `.toDouble()`, even though the arithmetic already produces a Double. This adds noise to formulas that should be easy to compare with their published form. Clean up these expressions without changing any computed result.

In the MODE1 male and female branches and the MODE2 female branch, `bodyFatPercent` is assigned a whole expression wrapped in parentheses and then passed through `.toDouble()`. `log10` returns a Double. Every term around it mixes Double literals or the results of `log10`. So `495 / (...)` divides an Int by a Double, which gives a Double, and subtracting 450 keeps it a Double. The conversion does nothing and only hides the formula's shape. Redundant-call inspections probably flag it as well.

I am dropping the outer parentheses and the `.toDouble()` calls and leaving each coefficient, operand and order of operations exactly as it is. Precedence stays the same, so the value assigned stays the same. The existing comments about log10 domains, waist needing to exceed neck, and a leftover hip value still apply unchanged. Nothing else needs to change. A test can fix a few known inputs for each mode and sex and assert the same `bodyFatPercent` values before and after.